The shared test base leaks state between tests. Each test's application startup can still see singleton instances (database manager, preference wrappers, dialog helper) left over from the previous test, because they are reset too late. Tab pages are also read straight from the pager, without switching tabs the way a user would, so the behaviour that runs on a tab switch is never exercised. Both need fixing before the account tests and push-default tests can be trusted.

Right now startBackend, the @Before method, first walks the declared fields of DBManager, UserSharePreferencs, SettingSharePreferencs, PickUpMarkSharePreferencs and DialogUtil to reset them, and then builds the StubBackend and StubNetwork. But MyApplication.onCreate probably runs before any @Before method. So onCreate reads whatever singletons the previous test left behind, tied to the old application. The reset belongs in stopBackend, the @After method. I'll place it after stopping the application's request queue and the network, so a late response probably can't build an instance again once it has been cleared. startBackend keeps only the backend and network setup. The first test has nothing to clear, and the extra reset after the last test does no harm. The launch test that calls onCreate several times with changed voice and vibrate settings relies on the settings singleton being fresh at the start. I'll add a comment on stopBackend explaining why the reset lives there.

The page helper currently returns the root view of the fragment at an index in the ViewPagerAdapter, and never goes through the bottom bar. I'll map the indices to the tab views ll_bootom_delivery, ll_bootom_pick_up, ll_bottom_nearby and ll_bottom_my. The helper will click the matching one and settle before reading the fragment view, so the tab's on-show work runs. The account test leans on this: page(main, 3) should show the My tab's logged-out state. After logging in, it should fill in the name, phone and balance and add the message badge.